The scroll-state callback in PageScrollListener uses an unclear parameter name and compares it against a bare 0, so it is hard to tell which scroll state triggers the end-of-list check. The callback should read plainly, with the same behaviour as now.

Right now onScrollStateChanged takes its state as a parameter named i and checks i == 0 before asking the adapter for getItemCount(). It then compares customer.layoutManager.findLastVisibleItemPosition() with itemCount - 1. A reader has to already know that 0 means the idle state to see that the check runs only once scrolling has stopped. I'll rename the parameter to newState and compare it against RecyclerView.SCROLL_STATE_IDLE. That constant should have the value 0, so the condition stays the same and the code now says what it means. The super call is kept, just with the renamed argument.

I'm not changing the last-position comparison or the empty body of the inner if, so whatever loading belongs there still needs a separate look. The edge case of a null adapter is also untouched. A test should show that the inner check is reached only when the idle state is passed in, and never for dragging or settling.